When the app is run under Robolectric through the `Start` test, playing a sound does not work, because the emulated media player knows nothing about the audio files it is given. The run should get through sound playback the way a device would, so the app can be exercised end to end.

The `Start` test's `run` sets `ShadowLog.stream` to stdout. It then starts a `LocalServer`, points `AppContext` at its domain, and drives the application through Robolectric. When the app plays a sound, it goes through Android's MediaPlayer, which Robolectric swaps for `ShadowMediaPlayer`. That shadow has to be told each data source's media info, such as its duration. Without it, preparing the player probably fails or errors out, so sound playback can't go through in this harness.

The device's side of this belongs in the harness, not the app. So I register a media info provider on `ShadowMediaPlayer` before the server starts. The provider returns the same `MediaInfo(1000, 0)` for any source, which I read as a 1000 ms length with no preparation delay. That avoids listing each sound file by name. Any new sound also works without touching this setup. The catch is that every sound reports the same length, so anything timed off the end of a sound sees a one-second clip. I add a short comment saying why the provider is there.